Geometry helpers such as getCorners, centerPoint and isPointInPolygon are called through DateParseHelper, a class whose name suggests date parsing. That misleads anyone reading the render code. Callers in the DML shape renderer and elsewhere should reach these helpers through a class whose name fits geometry.

In the DML shape renderer, the polygon fallback calls app.core.DateParseHelper.getCorners(rect2) by its full name in two places. The first is when toPolygon(ls) is degenerate and the viewport is used. The second is when a grouped shape takes the corners of the bounds computed by BoundsCalculator from converted.target. The same helpers, getCorners and centerPoint, and isPointInPolygon in PathShape and ShapeTracer, are also called through DateParseHelper in DataLabelLayout, ChartRenderer, BoundsComputer, ShapeLayoutHandler, GradientParser, PositionedElement and PageLayout. I am moving these three geometry methods onto BrushWriter and pointing every caller there, with an import added where needed. I am not changing their behaviour or signatures, so the packed-long results keep x in the low bits and y in the high bits.

The other DateParseHelper methods that callers still use stay put for now: toPolygon, packFloats, highFloat, distance and applyTransform. Narrowing the move keeps the change small. I still need to check that DateParseHelper no longer defines the moved methods, or that its copies delegate to BrushWriter. A test should pin down identical corner order and centre values for the degenerate-polygon and grouped-shape paths. It should also check isPointInPolygon results for both the points-array form and the hull-array form.